The playback service no longer lines up with the rest of the player. Other screens now share a single song model in the model package whose display name is `title`, and the library manager, the game screen and the controller interface have changed around it. The service still uses the old song class and its `name` field, plus calls that no longer match, so the app does not build. Tearing the service down should also reliably stop a playing song. The goal is a service that compiles against the shared model and shows correct titles everywhere.

The service currently imports Song from the media package and reads `song.name` in three places. The notification text uses `getCurrentSong().name`. The "song_name" entry of the Bundle sent to clients uses `song.name`. The remote control metadata puts `getCurrentSong().name` under METADATA_KEY_TITLE. The screens I am touching elsewhere, such as the demo activity, the player screen listener and the refresh ticker, all use the Song from the model package, and the demo activity and the player screen listener read `song.title`. The service has to switch to that class too. Otherwise the song it hands out and the song the screens expect are different types. I keep the Bundle key "song_name" as it is, since clients probably read that string. Only the value's source changes to `title`.

The effects setup in initPlayback checks `player.libraryManager.getCurrent().id == -1` before loading stored equalizer settings and gain. That id belongs to the current effect preset, not a playlist, so I call `getCurrentPreset()` and fix the comment to say "preset id". The -1 test and the release-and-recreate behaviour on the player's audio session stay the same. Before relying on it, I still need to confirm that the library manager exposes that method with the same meaning.

In the two song-change paths the service calls `player.game.setArtwork(player.artworkPath)` after fetching the path from the queue. The game activity's API now takes that path through `showMessage`, so both sites change the same way. It is worth checking what `showMessage` does with the path, so the artwork still ends up where the old call put it.

`release()` clears `loaded` before calling `pauseAndStop()`. If pauseAndStop, or something it calls, checks `loaded`, then teardown skips the stop and a song can keep playing after release. I move `loaded = false` to just after `pauseAndStop()`. The listener is still cleared and the remote control unregistered afterwards, in the same order as before. I prefer this to putting a special case inside pauseAndStop, because the ordering alone is what goes wrong.

Two visibility changes follow from the controller interface. `updateMetadata()` gets `@Override`, since PlaybackController probably declares it now, and the annotation makes the compiler hold the two signatures together. `notifyStopped()` goes from private to package-private so that other classes in the service package can report a stop. Its body is unchanged: it removes the foreground notification and sends STOPPED. Callers elsewhere, such as the exit handling, need a look to see whether they should use it or keep calling `stopForeground` directly.

A test should check four things. Calling release while a song plays must leave the player stopped. The Bundle's "song_name" and the remote control title must both equal the current song's `title`. The notification must show that title and the artist, and fall back to empty strings when no song is current. The equalizer load should still happen only when the current preset id is -1.